The search-box action handler in the video list compares the IME action against the bare number 3, with a comment explaining what it means. This is hard to read and easy to get wrong. It should check for the search action by its named Android constant so the intent is clear from the code itself.

VideoEditorActionListener.onEditorAction checks whether actionType equals the literal 3. Only the comment above the check says that 3 means EditorInfo.IME_ACTION_SEARCH. When that holds, it pulls the binding from the fragment and throws an uninitialized-property exception if the binding is null. The magic number is the only problem. Behaviour is correct, but a reader has to trust the comment, and nothing keeps the two in step.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly, then drop the comment because the code now explains itself. A local named constant would only duplicate what the framework already provides. IME_ACTION_SEARCH is a compile-time constant, so the comparison and the handled flag behave exactly as before. A test can fire onEditorAction with IME_ACTION_SEARCH and with some other action, and check that only the first goes into the search path.